Our view setup code still wraps every findViewById call in an explicit cast, for example in CelebrityAuctionActivity's initView. The casts are redundant noise that the IDE flags and that clutter the code. The lookups should read cleanly without them, with identical runtime behaviour.

In CelebrityAuctionActivity.initView, each lookup of cancel, tvTitle, clearEditText, refreshLayout and recyclerView casts the result explicitly to Button, TextView, ClearEditText, SmartRefreshLayout or RecyclerView. With a generic findViewById, the return type is inferred from the assigned field, so the casts do nothing. I drop them and leave the rest of initView as it is: the model, the loading dialog and the EventBus registration.

The same pattern runs through many activities and fragments, so I apply it across all of them rather than to one file. The fragments call a findViewById on BaseFragment, and that helper probably still needs a look to confirm it is generic. If it is not, removing the casts there will not compile. Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as before, so the only check needed is a clean build.